The account, browse and shopping test bases each carry their own copy of the code that asks the replacement server's API for an answer, and the copies differ slightly. Tests should ask the server one common way, so fixes and behaviour stay consistent everywhere.

Right now serverAnswer in the account test base opens its own HttpURLConnection to the server URL plus "/bg/api/" plus the path. It always sets the token header, even when Setting.getToken() is null, and reads only the input stream, so any status of 400 or above turns into an AssertionError. BrowseBase.call and Shop.call do nearly the same thing, but they skip a null token and read the error stream on failures. That makes three copies that have drifted apart. I am moving the request into one public helper in AppHost that takes a token, a path and a query, and pointing all three callers at it. Shop's private text collector repeats AppHost's view walk in the same way, so it goes into AppHost too.

serverAnswer passes no query. The helper must therefore leave the "?" off when the query is empty, or the path changes. Account tests then get the same null-token handling as the others. An error body now comes back as text instead of throwing straight away, and parsing it as a JsonObject will probably still fail loudly if it isn't one. I also drop the now-unused imports. Tests should confirm that serverAnswer still returns the signed-in user's JSON and that browse and shop calls still answer with their query strings.